The Wi-Fi profile upload on the station repository still uses the old authenticated API, reauthentication call and flow-failure helper. The repository is moving to a single API client with new error hooks, so this upload must follow the same path as the other uploads.

Today uploadWifiProfile sends the profile through authApi.createWifiProfile with the bearer token and emits true only after that call returns. If the tokens are missing, it throws a plain Exception. An I9.s_2 carrying X 401 calls reauthenticate without emitting, and any other X is rethrown. Every other Exception goes to StationRepository.handleFlowFailure with throwable::rethrow. The repository constructor now takes an InstallApi as api, and the sibling uploads (ValleRix, DateTime, SelnoZa, session data) are switching to api, onUnauthorized and the member handleFlowError. This function has to move with them.

I am changing the call to api.createWifiProfile, the 401 branch to onUnauthorized, and the generic branch to this.handleFlowError with a block that rethrows. That matches the sibling uploads. It also removes the rethrow-versus-throwWithin split noted in the comment at the top, so that comment needs updating. The emission order, the 401 check and the else rethrow stay as they are.

Tests should pin down that true is emitted only on success and that a 401 triggers onUnauthorized without emitting. Other X values must propagate, and missing tokens should go through handleFlowError. Whether handleFlowError actually runs the block still needs a look.